Several places in the app pass bare numbers and hand-typed action strings to Android APIs. Toasts get a literal 0 for their duration, and the plan-days refresh broadcast repeats its action string in more than one fragment. Readers cannot tell what these values mean, and a typo in one copy of the action would quietly break the refresh. Every call site should use one named, shared value so the intent is clear and the copies cannot drift apart.

In OldRecordFragment, three toasts pass 0 as the duration: the network-error ToastUtil.makeToast and the "加油" and "恭喜" Toast.makeText calls in the dialog listeners. 0 is what Toast.LENGTH_SHORT stands for, so writing the constant keeps the behaviour and makes the meaning readable. The plan-days save ends by broadcasting a literal "com.mimeren.readypregnant.refreplandays". RecordFragment sends the same string, and the receiver probably registers it too. I am putting the action in one place, a REFRESH_PLANDAYS constant on MyFragment, since that is where the plan-days refresh is probably received. Keeping a local constant in each sender would still leave copies that could drift apart.

The constant must hold exactly the old string, or the receivers would stop firing. I still need to check that MyFragment's registration uses the same constant. The ordering comment still applies: setPlanDays runs before the broadcast. The same cleanup goes through DetectionFragment and TestAllFragment, which refer to RecordFragment.REFRESH_DATA for the refresh-data action. TextResultFragment2 and TextResultManFragment swap 0 for Toast.LENGTH_SHORT and need the android.widget.Toast import. A test should confirm that saving the plan still triggers the plan-days refresh, checking the action string and that the value is stored before the broadcast.